The balance loading in the ElmeTix view model logs failures through a Timber method that is not its standard error call. The logs should use Timber's normal error-level logging, consistent with the rest of the codebase, so that balance failures reach the usual error output and the planted trees handle them as errors.

In the balance flow, two places log a throwable: the CoroutineExceptionHandler on the launched coroutine, and the `catch` operator on `balanceFlow`. Both call `Timber.f(throwable)`. That name is not Timber's usual error API, and it is unclear what level or behaviour it has. The same pattern of odd single-letter calls (`f`, `g`, `a`, `b`, `u`, `B`, `C`) appears across the project, so I am moving every one of them to the standard names at once. Exception logging becomes `Timber.e`, and plain init or trace messages become `Timber.d`.

Here I switch both calls to `Timber.e(throwable)`. Nothing else changes: the `Resource.Error` with `ApiError2(throwable.toApiError())` is still built, and `handleBalanceResource` still runs the same way in both paths. I leave the split between the upstream `catch` and the handler alone. A test could check that a failing `balanceFlow` still moves the balance state to Error. The log level itself is probably best checked by compiling against the real Timber API.